The COD-availability helper in the order address views is called `setIsSupportCOD2`. The "2" suffix is unclear and suggests a second or alternate version that does not exist. Both views should use the plain, descriptive name so the code reads clearly and stays consistent with its companion methods.

In this view, `setIsSupportCOD2` takes a `ShoppingAddressInfo` and returns early when it is null. When `AccountManager.getInstance().getCountryId()` is not 1, it forces COD off. The binding setup calls it right after `setIsShowNotSupportCodHint` and before `codAvailable` is written into the binding. Nothing about the behaviour is wrong. The problem is the unclear "2" suffix, which makes readers look for a first variant. I'm renaming it to `setIsSupportCOD`. This is a pure rename: the body and the call order stay untouched.

The sibling `OrderAddressView` has a private method with the same name and gets the same rename, so both classes stay aligned. Its logic is different: it checks the Dhaka-North and Dhaka-South areas and has no country check. I'm not merging the two bodies, because that would change behaviour. The method is private, so the only callers are inside each class. Still, I should confirm that no reflection or binding expression uses the old name, and that neither class already has a method named `setIsSupportCOD` that would clash. Existing tests of COD availability should pass unchanged.